In the video posting screen, typing "@" or "#" in the caption only opens the contact picker or the topic picker when the symbol is typed at the very end of the text. Typed mid-text, nothing happens. Users expect the picker to open wherever the symbol is typed.

Today `onTextChanged` checks `s.subSequence(s.length() - count, s.length())`, which is the last `count` characters of the whole text, not the range just inserted. It only matches the inserted text when the cursor is at the end. If the user puts the caret in the middle and types "@", the tail of the string is some other character, so `showContenList(2)` never runs. Likewise the `HuatiActivity` launch with request code 5 never happens for "#". In the other direction, a paste can make the tail look like "@" even though that wasn't what was entered.

The callback already gives me `start` and `count`, which together describe exactly the inserted range. So I compare `s.subSequence(start, start + count)` to "@" and "#" and keep everything else the same, including the request codes. I'll also rewrite the comment so it no longer describes the end-of-text behaviour. When `count` is 0 (a pure deletion), the subsequence is empty and neither branch fires, which is what I want.

A test should type "@" at the end, in the middle and at the start and check that the contacts list opens each time. It should do the same for "#" and the topic screen, and it should check that deleting text opens neither. The result handlers say they do not re-insert the symbol; whether that holds for mid-text insertion probably still needs a look.